The estimate screen for pwd4 keeps its input fields in public members called n1, n2 and n3. Those names say nothing about what the fields are, and they are easy to confuse with the parsed values num1, num2 and num3 that sit next to them. Anyone reading the visibility toggle, the validation array or the parsing code has to keep checking which is the view and which is the number. The fields should have descriptive names that make clear they are input views, with the screen behaving exactly as it does now. The sibling estimate screens should use the same naming.

Today the activity declares three public EditText fields, n1, n2 and n3, and binds them in onCreate to txtNumber1, txtNumber2 and txtNumber3. The list click handler shows or hides n3 and textView3 depending on whether selected is below 2. The calculate button builds lstEdit either from n1 and n2 or from all three, depending on selected. It then reads and parses the text from those fields into num1, num2 and num3 for the three-input items, or num1 and num2 for the rest. The trouble is in the names. n1 and num1 differ by a single letter, yet one is a view and the other a double, and both are public members of the class. A reader can easily reach for the wrong one.

I'm renaming the views to number1Input, number2Input and number3Input. That lines up with the txtNumberN layout ids, and the suffix marks them as input widgets. I considered renaming the doubles instead, but they feed the formula and total arithmetic in more places. The names of the views are the ones that are actually ambiguous, so renaming only the views touches less code. Adding a Hungarian-style prefix such as etNumber1 would work too, but it reads worse than a plain descriptive name. I'm also keeping the public visibility and leaving the casts alone. This is purely a rename, and changing access modifiers or other structure would widen it without need.

Every use of the fields has to move together: the declaration, the findViewById assignments, both setVisibility branches, both shapes of the lstEdit array, and the parse calls in each formula branch. The selected thresholds, the validation loop, the HTML building and the arithmetic all stay as they are. The sibling pwd5 activity has the same n1 and n2 pattern, so I'm renaming its fields the same way for consistency. That includes the trimmed length check there, which also reads these fields. Because the fields are public, I still need to search the project for any outside code that refers to n1, n2 or n3 on these activities. I'll probably find none, but it needs checking before I rely on the compiler alone.

As for edge cases, the rename must not change which fields are validated when selected is null or at least 2. I also need to make sure that number3Input, and never number2Input, is the field whose visibility is toggled. A careless find-and-replace could get that wrong in the if/else branches.

For testing, the behaviour should stay the same. The checks should pin down that number3Input and its label appear for items 0 and 1 and are gone from item 2 on. Validation should flag an empty third field only when that field is visible. The rendered estimate for fixed inputs should be the same as the current output.